Saving a resized status image only flushes and closes the output stream when the adapter's image file reference is set; otherwise the stream stays open and the written data may never be flushed. The stream should always be flushed and closed after the bitmap is written, in both save paths of this adapter and in the sibling adapter.

In both save paths, the code compresses `resizedBitmap` as PNG into `fileOutputStream`. It then flushes and closes the stream and deletes `adapter.imageFile`, but only inside an `if (adapter.imageFile != null)` block. So the guard controls whether the stream is released at all. That is the wrong thing to tie it to. The stream was opened regardless, and leaving it open leaks a file handle and can leave buffered PNG bytes unwritten. The guard also looks meaningless here: the first path already calls `adapter.imageFile.getAbsolutePath()` for the media scan right afterwards, with no check. The stream is probably opened on that same file as well.

I am dropping the guard so that flush, close and delete always run. I am not moving the null check down to just the delete. `imageFile` is already dereferenced unconditionally for the scan, so a null there fails either way, and the guard only hides the leak. The `IOException` catch stays as it is. `StatusSliderAdapter` has the same pattern around `savedFile` in both of its save paths and needs the same fix. A test should confirm that after each save path the stream has been closed and the written file is handled as before.